The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name is unclear, and anyone reading or debugging a binding cannot tell what the call does. Every such lookup should use a name that says it finds a child view by id. Lookup behaviour and the missing-id error reporting must stay as they are.

Today each binding's bind method sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error names the first missing id. In this class that covers `childFragmentContainer`, `hsb_step_bar`, `ll_coming_soon`, `tv_error` and `tv_title`, all searched in order. The opaque method name is the only problem. The control flow, the null checks and the lookup order are fine, so I rename the call to `findChildViewById` and touch nothing else.

The same pattern runs through many sibling bindings: the PMJJBY container, the payment activity container, the APY payment fragment and the PMJJBY payment container. All of them have to move together, and I still need to check that every caller of `ViewBindings` is updated so nothing keeps calling the old name. A leftover `a` call fails to compile, so a clean build is the main check. A binding test could also pin down that a missing view still reports the first absent id in declaration order, and that a present layout still binds every field.